A questionnaire that is already open in one editor can be opened again in a second one. The second editor treats the first editor's lock file as stale and deletes it, so both can edit and overwrite each other's work. A second open should be refused as locked, and the first editor's lock file should stay in place.

Today `MQFFile.isLocked` counts an existing lock file as stale if it can be deleted, and deletes it. On many file systems an open, channel-locked file can still be deleted, so deletability says nothing about whether another editor holds it. The acquire path also assumes `tryLock` always succeeds, although it returns null when another process holds the lock. I will probe first. I open the lock file and call `tryLock`. A null result or any exception, including `OverlappingFileLockException` when the holder is in the same JVM, means the file is held. Only when the probe lock is taken do I release it and fall back to deleting the file. On acquire, a null `tryLock` closes the file and reports failure.

While in here I also guard `getLockFile`. A name whose only dot is the leading one in ".~" would be cut to an empty string, so it now keeps the full name. The test opens one store with two models in the same JVM. It expects the second `retrieve` to throw `MQuestCoreException` with `LOCKED_OPEN`, then releases and closes the first.